Call sites that parse JSON through JsonUtil.fromJson still cast the result to the target type by hand, as in (User), (Config) or (SetPriceResVo), even though the class is already passed in. The casts are noise repeated across several fragments and activities, and they hide type mistakes from the compiler. The wanted outcome is that these call sites read the typed result directly, with no cast.

In this fragment, fromJson is called three times: for each Config in the result array, for the User whose uCode goes into SharedPrefs, and for the SetPriceResVo that fills the price grid. Each call carries an explicit cast. That suggests the call sites were written against a fromJson that returns Object. I'm dropping the casts on the assumption that JsonUtil.fromJson is generic, taking a Class<T> and returning T. I still need to look at JsonUtil to confirm that signature. If it still returns Object, removing the casts will not compile, so JsonUtil itself would have to change first.

Behaviour should stay the same. A parse failure in the price block still lands in the same catch, and the empty and "null" checks on result are unchanged. The other fragments and PaymentQyktActivity get the same cleanup. Home_v2_Activity also loses three redundant (View) casts on a ViewTarget's view. A compile pass is the main check. A small test parsing a User string and asserting on uCode would confirm the typed return.